In GetFriendsTask, the normalized friend-group name is held in a local called `fgn`, which says nothing about what it is. I want a descriptive name, matching the readability cleanup happening in the other dialog and task classes, so the request URL and JSON lookup are easier to follow.

In doInBackground, `fgn` holds `StringUtils.normalize(listView.adapter.getFriendData().toString())`. It is used twice. First it is a path segment in the `/accounts/<username>/<fgn>.json` request, alongside offset, sort_by and limit parameters. Second it is the key passed to `root.optJSONArray` to pull the item array from the response. Both uses depend on the same value, so the name should say that it is the friend group's name. I'll call it `groupName`.

This is a rename of a single local, so behaviour must not change. The URL string, the query parameters, the success check on `r.isSuccessful()` and `root`, and the array lookup all stay as they are. I rename both uses together so the URL segment and the JSON key can't drift apart. No other files reference this local. A test could mock the client and assert that the requested path and the array key are the same normalized group string as before.